Once the crop frame is taken off the image, releasing the mouse over the image area still runs the cropper's release logic. That logic reads the frame's parent, which no longer exists, so it can fail on each later click. Closing the cropper should leave nothing of it behind. This matters most when the user crops and then keeps editing.

In the constructor, ImageCropper adds an anonymous MOUSE_RELEASED handler to frameCanvas.getParent(). The handler resets the parent's cursor to DEFAULT unless it is MOVE. The method at the end of the class takes the shade rectangle, frameCanvas and gridCanvas out of the group, but it never removes that handler. Because frameCanvas sits in the group, the group is the parent, so the handler stays registered there. After frameCanvas is removed, frameCanvas.getParent() probably returns null, and the next release on the group throws. Each new cropper would also add one more stale handler.

I could add a null check for the parent inside the lambda. That would stop the failure, but the handlers would still pile up on the group. I would rather keep the handler in a releaseHandler field, register it exactly as now, and call group.removeEventHandler with the same instance in the cleanup method. Removal needs that same instance, which is why it has to live in a field. Cursor behaviour while cropping stays the same. A test should open a cropper, close it, then release the mouse on the image group and check that nothing is thrown.